CardDetailsTaskAdapter overrides its bind callbacks under the opaque names f and g, with a holder type from d9.z1_2. That makes the adapter hard to read and hard to match against the rest of the list-view code. It should bind items through clearly named overrides on a readable holder type, and the binding behaviour should stay the same.

Right now CardDetailsTaskAdapter overrides two methods of ItemAdapter, f and g. Both take a z1_2 holder from the d9 package. f casts the holder to ItemViewHolder and calls bindItem. g does the same cast and passes the payload list to bindItemWithPayloads. These are the plain bind and the bind with payloads, but nothing in the names says so. I want them to read as onBindViewHolder and onBindViewHolderWithPayloads, taking a RecyclerHolder from the listview package, while keeping the casts and delegation exactly as they are.

The @Override annotations only compile if ItemAdapter, or whatever it extends, declares these same names with RecyclerHolder parameters. So the base class, the holder type and every other adapter that overrides f or g probably need to be renamed together, and I still need to check those. A wrong signature would fail to compile rather than silently stop binding. A test should check that both paths still reach bindItem and bindItemWithPayloads with the same position and payloads.